The dental send-OTP screen is out of step with the view model and the slot-response model it depends on. The banner slider reads fields that no longer match the response shape. The send button and the post-send navigation also use the older OTP flow. The screen should show the first entry's banner images, start mobile-number validation, and pass the entered number on to the OTP step.

Right now the observer on slotResponsesLiveData feeds the slider from it.data?.details?.get(0)?.banners. The response exposes result.data with a bannerImgUrl per entry, and the other observer code already reads it that way, so this path has to become it.result?.data?.get(0)?.bannerImgUrl. I keep the safe-call chain so that a missing result, a null list or a null URL list passes null. The adapter's updateItems turns null into an empty page set instead of crashing. get(0) still throws on an empty list, and I leave that behaviour untouched here.

On the button, generateOTP becomes validateMobileNumber, which matches the click listener. On success the code calls goToOtpLayout, which carries no context. Instead I call onOtpSent with symptomsCheckerViewModel.mobileNumber, so the OTP screen gets the number directly. The keyboard is still shown before that call. The navigation callback interface and its implementers probably need updating too, and that still needs checking. A test should cover null and non-empty banner responses and confirm that onOtpSent receives the entered number.